The aggregated-sources handler that maps IUCLID environmental exposure data picks a display name for the exposure estimation tool by comparing the tool code against bare strings: "8550" for EUSES and "1342" for "other". The same comparison is copied into seven methods, so the codes have no name and would have to be edited in seven places if a code changed. Please make these checks use the project's shared, named IUCLID code definitions, so the codes are declared once and read clearly. The tool names produced must stay exactly as they are now.

Today every mapping method in EnvironmentalAssessmentAggregatedSourcesHandler ends with the same decision chain. If the exposure estimation method resolves to EXP01.P8531, the tool name is taken straight from getToolNameOther(). Otherwise, a tool code equal to "8550" yields the fixed label "EUSES". A code equal to "1342" yields the free-text tool name followed by a space and the version. Any other code yields the code itself, a space and the version. One method reads these values from a variable called original and the rest from exposure, but the logic is identical in all seven places.

The problem is the two literals. "8550" and "1342" are IUCLID picklist codes, and nothing in the handler says what they mean except the EUSES label beside one of them. They are repeated fourteen times in total. If a later IUCLID format renumbers either code, every copy has to be found and changed, and missing one would make that branch quietly drop into the generic fallback. I want the meaning carried by a name and the value defined once.

The ChesarIuclidConstants class in eu.europa.echa.chesar3.iuclid6.use is the natural home, and it probably already holds or should hold EUSES_CODE and OTHER_CODE. I need to check that both exist, that they are Strings, and that their values really are "8550" and "1342". If they are missing, they belong there rather than as private fields in this handler, so other handlers that test the same codes can share them. The code also suggests a bigger cleanup: the seven blocks are copies and could become one helper. I am not doing that here. The source objects may be of different generated types, so a shared helper would need a common interface or a set of accessor lambdas. That is a separate refactor with its own risk, and this change should touch only where the codes are defined.

For null handling, I keep the constant on the left of equals, as the literal is now. A null getToolCode() still compares false and still falls through to the generic branch instead of throwing. The EXP01.fromCode check on the estimation method comes first and is left alone, so its own behaviour with unknown or null method codes does not change either. The order of the branches stays the same, so P8531 still wins over any tool code.

Apart from the edits in the seven methods, the only other change is importing ChesarIuclidConstants. I should make sure the constants class is reachable from this module without a new dependency. I should also search for other files that still compare against "8550" or "1342", because they would be worth aligning later even if they stay as they are for now.

A test should cover each mapping method, or at least a representative source and target pair, if the methods are too many to cover one by one. Tool code 8550 should produce exactly "EUSES". Code 1342 with a name and version should produce name, space, version. An unrelated code should produce code, space, version. A null code should go to the fallback without an exception. And method P8531 should return the free-text name whatever the tool code. Running these cases against the current code before the edit gives a baseline, and the same expected values should pass afterwards.